Two comments in the user-profile activity are misleading. One calls 1024 a "result code" for the avatar picker when it is used as a request code. The other gives the wrong id for a newly created user record. Both should describe what the code actually does.

In `BURPerfectUserActivity`, the image picker is started for a single avatar. The comment above it calls 1024 a "result code". A value passed when launching a picker and matched when the result comes back is a request code. A result code is what the picker itself reports, such as success or cancel. I still need to look at where 1024 is passed and matched, but the fix is to change the wording to "request code".

The second comment sits in the save path inside `realm.beginTransaction()`. When `UserToolBUR.getUser()` returns null, the code calls `realm.createObject(UserBurMo.class)` first. It then sets the id to `realm.where(UserBurMo.class).findAll().size()`. Because the object already exists inside the transaction when the count runs, the count includes the new record. With 3 records before, the id is 4, not 3 as the comment says. I only correct the comment here and leave the logic alone. Since behaviour does not change, no test is needed.